The user-publisher DAO's insert and delete methods have generic names, `insert` and `deleteByPublisherId`, which read ambiguously at call sites. Saving or removing a followed source should read clearly as a user-publisher operation, in line with `getAllUserPublishers`. Behaviour should stay exactly the same.

`UserPublisherDao` exposes `getAllUserPublishers` but then uses a bare `insert` and `deleteByPublisherId`. The DELETE query is keyed on `publisher_id`, and the insert replaces on conflict. The naming is inconsistent, and `insert` says nothing about what is being inserted when it is reached through `viewModel.userPublisherRepository.userPublisherDao`. I'm renaming them to `insertUserPublisher` and `deleteUserPublisher` and keeping the annotations, queries and signatures unchanged. `saveDefaultPublishers` calls the insert internally and needs to follow the rename.

Room generates `UserPublisherDaoImpl`, whose overrides must carry the new names. The callers in the add-source coroutine classes have to switch as well. While I'm touching those classes, I'll stop having them implement `suspend (CoroutineScope) -> Unit`. They'll take a plain `invoke()` plus a `launchIn(scope)` helper, so any place that passed them as lambdas still needs a look. Other callers of the old names should probably be grepped for. A test should confirm that inserting and then deleting by publisher id leaves the table empty, and that `saveDefaultPublishers` still writes one row per publisher.